In the overnight data-check screen, the field that holds the three-month communication records is named `idImgList`. Its matching bean is `idUpdateBean`. The names suggest ID-card photos, but the list holds only "communication_threeMonth" attachments. The location-permission check also stores its result in `hasWriteContactsPermission`, though it checks fine location. These names mislead anyone who reads or changes the screen. Sibling screens have the same problem with their own copied `idImgList`. Each name should say what the value actually holds, and the screen's behaviour must stay exactly as it is.

Right now `idImgList` collects the paths of every attachment whose type is "communication_threeMonth" when the detail response arrives. When status is "1", the same list goes to `BankingUploadImagesActivity` as "GetContentData" under the title 三个月通讯资料. Otherwise it goes to `CarImageAty` as the image array. In `onActivityResult`, case 1 clears the list and refills it from "GetImageList". It then wraps the list in a new bean and swaps that bean into `upDateList` in place of `idUpdateBean`. Last, `commit()` refuses to continue while the list is empty and shows 请选择三个月通讯资料. Nothing in that flow involves an ID card.

The misleading name probably comes from copying an earlier screen. The sibling activities show the same pattern. The zhengxin check uses `idImgList` for "credit_bank" photos, and the home check uses it for "homevisit_pic" photos. The permission variable has the same issue: `hasWriteContactsPermission` holds the result of checking `ACCESS_FINE_LOCATION`. A reader who trusts these names forms the wrong picture of what the screen collects and what permission it needs.

I'll rename by what the data holds. `communicationImgList` and `communicationUpdateBean` match the "communication_threeMonth" attachment type, and `hasLocationPermission` matches the permission being checked. I'm keeping the current structure. I could move this screen to the `upDateMap` keyed replacement that the home check uses, or push the sibling screens onto a shared base class. Either would change how entries get replaced in `upDateList`, and that turns a naming fix into a behaviour change. Plain renames keep the effect identical. The surrounding comments stay as they are, since they describe behaviour and never mention the old names.

To stay consistent, the companion screens get the same treatment. The zhengxin list becomes `zhengxinImgList` and the home-visit list becomes `homeVisitImgList`. In the base-info screen, the hukou bean is misnamed `beanFlow` and becomes `beanHukou`, and `numStr`, which holds the education array, becomes `educations`. Every use of each field has to be updated together: the response loop, the two intent branches, the result handler and the validation.

Some things must stay exactly as they are. The string keys sent to other activities ("GetContentData", "FromPosition", "GetImageList") stay fixed, as do the resource keys for the car image viewer. The attachment type strings also stay fixed, because the server and the receiving activities depend on them. Only Java identifiers change. The private fields and locals shouldn't be accessed through reflection or referenced from layouts, but I still need to search the project for any leftover `idImgList` or `idUpdateBean` references and any view binding that might use those names. `idUpdateBean` starts null, and `upDateList.remove(null)` is harmless, so that first-time behaviour carries over unchanged.

A test should pin down behaviour, not names. Loading a detail response with "communication_threeMonth" and "communication_video" pictures should fill the two lists separately. A result with FromPosition 1 should leave exactly one communication bean in `upDateList`, even after repeated returns. `commit()` should still show the three-month toast when no communication images exist, and the video toast when only the video is missing. The location permission request should still use code 1111 when fine location is not granted.